When text labels are removed, replaced, or cleared through BTextManager, only the underlying Text is taken out of the data source. The controller behind each label lives on and keeps whatever it holds. Removed or cleared labels should be fully torn down so they no longer leak resources.

Right now BTextManager drops texts in three places. The first is when an existing controller is replaced under a key: it fetches textControllerOld, calls getText, and removes that Text from dataSource. The other two loop over textMap entries, remove each Text from dataSource, then clear the map. In none of these is the BTextController itself disposed. Any native handles, listeners or references it holds are probably never released, and they pile up as labels churn.

In each of those spots I'll call delete() on the controller right after its Text is removed from dataSource. The replace path keeps its null check, so delete() only runs when an old controller exists. In the loops it runs before textMap.clear(), while the entries are still reachable. I'm assuming BTextController has, or gets, a delete() method. Its body is in another file and still needs a look, to confirm what it releases and that it doesn't also touch dataSource. A test should check that replacing a label and clearing all labels each dispose every dropped controller exactly once.